Loading string fields back out of a CObArchive in CTerminal's Load still casts each result to String, as many other entity Load methods do. Those casts are noise. Restoring a field should yield its own type directly, so the load code reads cleanly and matches across entities.

CTerminal's Load reads six string fields, m_TerminalType through m_RegisterKey, and casts each to String. It reads them in the same order Save wrote them, then fills m_RegisterDate in place before LoadEnd. I'm treating this as part of a sweep across the entity classes. Those other classes also drop their (String) casts and their (int) and (long) casts on primitive fields. Some boxed (Integer) and (Long) casts elsewhere stay as they are. So the casts only come off where the archive's Load already returns the field's own type. I still need to confirm that CObArchive really has that String-returning overload, and that each field here is declared as a String and not an Object, or the code will not compile.

I'm keeping Load's calling shape, with the same field passed in and the same order. Doing so leaves the on-wire sequence untouched, and reordering would shift every later field. The date load does not change. A round-trip test should Save and then Load a CTerminal and check that all six strings and the date come back. It should include null and empty strings, because dropping the cast must not change how a null value is restored.